Several Robolectric test classes, including the class-notes tests, only work when something earlier in the run has already brought up the test backend and pointed the app at it. Run alone or in a different order, they can fail. Each class should set that up itself and pass on its own.

Right now ClassNoteTest and its siblings, such as StartTest, ShellTest, WalletTest and BrokerTest, go straight into Backend.login, Backend.waitFor or launching activities. Nothing in the classes themselves ensures the app talks to the test backend first. It probably works today only because some earlier step in the run has already started it. That hidden dependency on order is the problem.

I'll give every affected class its own @Before that calls Backend.start(), and add the org.junit.Before import where it's missing. A shared base class or a custom runner would also work, but a few lines per class keeps each test readable on its own. Because Backend.start() will run before every test, I need to check that it is cheap and safe to call repeatedly. StartTest, ShellTest and AccountLoginTest already have other setup. JUnit doesn't guarantee the order of two @Before methods in one class, so I need to confirm their existing setup doesn't rely on the backend being up. The check is to run single classes, such as ClassNoteTest or LoginTest, on their own and see that they pass.